The snooze screens in the wear UI still refer to layout, chip and lambda helpers through short, meaningless names such as j1.a_2, androidx.compose.foundation.layout.b_2, p.h_2 and G.d. They also import g0.q0_2. Nobody can tell from these names what is being called, so the snooze option chip and the snooze list are hard to read, review or change safely. I want this file to use the same descriptive Compose and Wear Material names that the sibling screen files are moving to, with no change in what the snooze UI does.

Right now SnoozeOption gets its chip colours from j1.a_2.c(composer) into a j1.n_2. It takes the fill modifier from androidx.compose.foundation.layout.b_2.a and wraps the label in G.d.b(757908743, new ChipLabelLambda(1, label), composer). The list part builds its modifier with androidx.compose.foundation.layout.a_2.e(fillModifier, spacing, 0) and its vertical spacing with p.h_2.g(spacing), typed as p.d. These names say nothing about what they do. The neighbouring QuickReplyScreens and AgendaContent files already read chip colours through ChipDefaults.c, fill through SizeKt.a, padding through PaddingKt and lambdas through ComposableLambdaKt.b. Another sibling file also swaps g0.q0_2 for ScaffoldAndCurvedText. This file should match them.

So the job is a rename, and nothing else. I map each call to its named holder: j1.a_2 becomes ChipDefaults, j1.n_2 becomes ChipColors, b_2 becomes SizeKt, a_2 becomes PaddingKt, G.d becomes ComposableLambdaKt, and p.h_2 and p.d become Arrangement and ArrangementHorizontalOrVertical. The import g0.q0_2 becomes ScaffoldAndCurvedText. Method selectors (c, a, b, e, g), argument order, the lambda key 757908743 and the group keys such as -1224400529 and 5004770 all stay exactly as they are. Recomposition depends on those values, so a rename must not touch them. I could wrap or rename the methods too, but that would pull this file apart from the siblings, so I keep only the type and holder names.

Other files have to move in step, so the new names need to exist with the same members. That means ChipDefaults.c, SizeKt.a, PaddingKt.e, Arrangement.g and ComposableLambdaKt.b. I still need to check that Arrangement.g returns something assignable to ArrangementHorizontalOrVertical, and that no other code in this file still refers to the old p.d or j1.n_2 types.

There is no change in behaviour to test beyond a clean compile. A screenshot or UI test would be a useful guard. It should confirm that a SnoozeOption chip still fills its width, keeps its chip colours and shows its label. It should also confirm that the snooze list keeps 4 of horizontal padding and 4 of spacing between items.